Many packages each carry their own copy of a `TypeHelper` utility, under numerics, helpers, utils, interop, runtime and others. These duplicates can drift apart and make conversions inconsistent. Every caller, including the raster imaging code, should use one shared `TypeHelper` instead.

This raster imaging file imports `TypeHelper` from the imaging-specific `internal.utils` package. Across the codebase, near-identical helpers live in many places: `pd.internal.numerics`, `pd.internal.helpers`, `i.internal.helpers`, `i.internal.interop`, `i.internal.runtime`, a shaded engine types package and a layout util package. The shared `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper` is the target that the related font, opentype, tex, crypto and dotnet files are all switching to. I retarget this file's import to that package too. A local subclass or adapter would be the other option, but it would keep the duplication alive.

The risk is signature drift. If the imaging copy has methods or overloads the shared class lacks, or behaves differently, compilation breaks or results change quietly. I still need to check every `TypeHelper.` call in this file, such as unsigned casts or byte conversions, against the shared class. Once no callers remain, the old utils copy can probably be deleted. A test should pin down that raster loading and processing give the same output before and after the switch.